The code has accumulated small redundancies that static analysis flags and that make it harder to read. Examples are throwaway local variables that are assigned and immediately returned, and needless `new String(...)` wrappers around string concatenations. These should be cleaned up across the codebase, starting with `ArenaImpl`, without changing any behaviour.

In `ArenaImpl`, `getTribeNames` copies the key set of `acceptedTribes` into an array, stores it in a local `names`, and returns that local on the next line. The local adds nothing. The two places that build a new match compute `matchName` and `matchNummer` by concatenation and then wrap the result in `new String(...)`. Concatenation already produces a fresh `String`, so the wrapper only allocates a second copy. Returning the array expression directly and dropping the wrappers keeps the values identical.

I am not switching to `String.format` or any helper. That would change more than the warning calls for. Nothing compares these strings by reference as far as I can tell, though an identity comparison elsewhere would still need a look. The same clean-up applies in other classes: redundant casts, locals that only copy a parameter, and char-array-to-`String` detours. No new tests should be needed. The existing match-creation and tribe-listing behaviour, including the generated names such as `name + "_Match" + nummer`, should simply stay the same.